Some utility helpers are hard to read at call sites. Examples are ListUtils.isArrayNotEmpty next to ListUtils.l, and the opaque TextUtilsFrame.k and Logger.a/e. The emptiness checks should use one clear, consistent name across the codebase, so readers can tell what each check does without looking it up.

In the comment-fetch and post-fetch paths of WallHelper, the user array is checked with ListUtils.isArrayNotEmpty before user[0] is read. A null check on that element then decides whether UserHelper.updateMiniUserFromLocal runs. Elsewhere the same idea is spelled ListUtils.l, which is unclear at a glance. I want one name, isNotEmpty, for the list and array forms alike. I am not keeping a separate array-specific name, because overloading covers both cases. The behaviour must stay exactly the same: an empty or null array still skips the update, and a null first element is still skipped.

This is part of a wider rename. The list checks, TextUtilsFrame.k, Logger.a/e, OfflineErrorManager.a and the AlertDialogBuilder setters all get readable names. ListUtils needs an isNotEmpty overload for arrays that handles null the same way isArrayNotEmpty did. I should probably check that call sites like this one resolve to that overload. A test should pin down that null, empty and non-empty arrays give false, false and true.